FinalizeOrderActivity builds its range inputs, range spinners and client label through static helpers on TaskDispatcher, a class in the account callbacks package that has nothing to do with this screen. That class is being reshaped, and the activity should not break or need edits whenever it changes. The activity should set up these views itself, with no dependency on TaskDispatcher. The visible result must not change: the same half-width inputs at text size 16, the same spinner tags, and the same "Company (User)" client label.

Today the activity calls TaskDispatcher in five places. Two calls pass applyLayoutAndSize a width of 0, WRAP_CONTENT height, weight 1.0F, the MaterialEditText and 16.0F, which gives the "from" and "to" range fields. Two calls pass appendTagToSpinner a fresh StringBuilder, field.key, the loop index i, a "_min" or "_max" suffix and the spinner. The last call, after a client is picked in onActivityResult, passes appendAndSetText a StringBuilder already holding companyName and " (", plus userName, ")" and clientNameView. Each helper only wraps one or two plain view calls, yet the activity imports a class from app.account.callbacks to get them.

The trigger is that TaskDispatcher is changing. AddClient is to call setLayoutAndTextSize where it calls applyLayoutAndSize, so the old name is going away. The easy fix would be to rename the calls here the same way AddClient does. But the helpers add nothing: a LinearLayout.LayoutParams built from width, height and weight, one setTextSize, one setTag with a joined string, one setText with a joined string. Keeping the activity tied to that class would make it break again with the next rename. So I'm writing the view calls inline and removing the import, which ends the dependency.

Behaviour has to stay identical, and the spinner tags matter most. Other code probably finds these spinners by tag when it collects the chosen values, so the tag must still be field.key, then i, then the suffix, with no separators. Before relying on that, I need to read appendTagToSpinner and confirm it appends in that order and adds nothing else. The same goes for applyLayoutAndSize. I need to check that it builds LinearLayout.LayoutParams and not some other LayoutParams type, since the parent rangeLayout is a LinearLayout. I also need to check that it calls the single-argument setTextSize, which uses scaled pixels, and not a version with an explicit unit.

For the client label, joining with + gives the same text as the StringBuilder chain, including when companyName or userName is null: both forms print "null", so nothing changes there. I'm not fixing that case here. If appendAndSetText did more than join the parts and call setText, for example trimming, that would show up when I read it, and I would keep that behaviour. The setTextColor call that follows stays as it is.

Other files may still call the old helper names, and AddClient is to move to the new one. Once the activity no longer calls TaskDispatcher, I should search the project for any remaining callers of applyLayoutAndSize, appendTagToSpinner and appendAndSetText. That way nothing else breaks, and the helpers can be renamed or removed freely. Inside the activity, the only other change is deleting the unused import.

A test should build a range field and check its LayoutParams: a LinearLayout.LayoutParams with width 0, height WRAP_CONTENT and weight 1.0, and a text size of 16sp. For a min/max spinner pair, it should check the tags exactly, for example a key "weight" at index 2 giving "weight2_min" and "weight2_max". It should also confirm that the spinner lookup by tag still finds them. Finally, it should feed an onActivityResult with company_name and usernane extras and check that clientNameView reads "Company (User)".